The OutReverse composer for 8-bit alpha destinations clears every pixel inside the clip to 0, whatever the source is. That is wrong when the source holds real alpha. OutReverse should keep the destination alpha scaled by the inverse of the source alpha. As it stands, any OutReverse composite onto an alpha-only picture wipes the destination instead of attenuating it, and rendering that depends on it comes out wrong.

Today ComposeOutReverse hard-codes fbA to 0. Each destination byte inside the clip becomes (dv*0 + 0x7F)/0xFF, which always rounds to 0. The class comment and inline notes describe this as intended clearing. Under Porter-Duff, though, OutReverse's destination factor is 1 minus source alpha. It is only 0 for a fully opaque source, so the shortcut treats every source as opaque. The composer already works from a single-value source, so I read the one byte at index 0 of the source drawable's raw storage as sv. Then I set fbA = 255 - (sv & 0xFF) and keep the existing rounded divide by 255. I mask sv with 0xFF because Java bytes are signed.

I hoist the sv read out of the pixel loop, since it is one value for the whole operation. I assume the source storage is a byte array, as the destination's is, but that cast assumption should be checked for every source format that can reach this composer. The no-clip path still covers the whole drawable extent; only its comment wording changes, along with the class doc and the rounding comment. A test should pin down three cases: sv=255 still zeroes the destination, sv=0 leaves dv unchanged, and dv=100 with sv=200 gives 22. It should also confirm that pixels outside the clip stay untouched.